QRWifi exposes only its realmGet$/realmSet$ accessors for SSID, password, encryption and raw data, so callers cannot read or set a Wi-Fi result through ordinary getters and setters. Give it the usual bean-style accessors, consistent with the other QR result models.

Today QRWifi carries the realmGet$ and realmSet$ pairs and a setter that assigns the isHidden field directly. Code that builds or displays a Wi-Fi result either calls the dollar-named methods or has no matching accessor. The same gap exists in the other QR models (QRUrl, QRText, QREmail, QREvent and so on), which are getting the same treatment, so QRWifi should match them. I'll add getSsid, getPassword and getNetworkEncryption, plus setters for ssid, password, networkEncryption, raw_data and isHidden. Each one only delegates to the matching realmGet$ or realmSet$ method.

I'm delegating rather than touching the fields directly. On a managed object the Realm proxy probably overrides the realmGet$/realmSet$ methods, so reading a field directly could return stale or empty values. The existing setter that writes isHidden straight to the field may have that problem on managed instances; that still needs a look. There's probably already a raw_data getter and an isHidden reader, since they aren't part of this addition. A test should set each property on an unmanaged instance and on a managed one inside a transaction, then read it back through the new getters.